The flow layout's row-alignment setter is misspelled as "setGrivate". It is hard to find and easy to mistype, and it does not say what it aligns. Rename it to setRowGravity, keep the same behaviour, and update every caller.

HintLinearLayout wraps children into rows. Its setter setGrivate(int) stores a Gravity constant in mGravity and calls requestLayout(). The class Javadoc also names setGrivate as the way to align rows. The name is a misspelling of "gravity". It could also be confused with LinearLayout's own setGravity, even though this setter only controls how each row is aligned horizontally. I'm renaming it to setRowGravity rather than setGravity, which would override the framework method with different meaning. I'm not keeping a deprecated alias, because the callers are in-project and can be updated in one go.

The body stays exactly the same. The Javadoc reference changes with the name. The call sites to update are the two in ProductSearchActivity (hint and search-history layouts, both CENTER_HORIZONTAL) and the two in EditorAttributeView (parent and sub attributes, both LEFT). Any other callers or XML-driven uses still need a search. A build is the main check. A simple test could assert that rows are centred or left-aligned after calling setRowGravity.